The side drawer on the main screen shows only five entries served by the test server, and the drawer test only checks two of them: the web page at the first row and the message list at the third. The real menu has more entries, such as help, membership, payers and about, and these are not tested. The drawer should list all eight menus the server returns, and each row should be checked to open the screen it belongs to.

Right now theDrawerListsTheServersMenusAndOpensTheirLinks waits until the drawer's ListView adapter holds 5 entries. It then clicks position 0 and expects AppWebActivity, and clicks position 2 and expects MessageListActivity. The other rows are never clicked, so a wrong mapping for any of them goes unnoticed. The fake server's menu list is changing to eight entries, and the API-level test that counts menus changes to match. This screen test has to wait for a count of 8 as well. If it doesn't, idleUntil never becomes true and the test hangs or times out.

I'd rather walk the rows in order than add more one-off clicks. I'll keep an array of the expected targets for positions 0 through 5: HelpActivity, AppWebActivity, MemberCenterActivity, MessageListActivity, PayerListActivity and AboutActivity. For each one I click the row and check nextStarted. A new mapping is then one array entry, and a failure shows which position went wrong. Rows 6 and 7 are left unchecked. They probably open dialogs or do something that doesn't start an activity, so nextStarted wouldn't fit; I still need to look at what they do. This needs imports for the three new activity classes. The order in the array has to match the order the server returns, so the test fixes both the server's menu order and the type-to-activity mapping.